The splash screen loads its ad settings from a Firestore document in the collection named by app_name_firebase. The success path reads a document called "Adss", while the failure path reads "Ads", so the settings the app applies come from a different document than the one whose failure it watches. The splash should read the real "Ads" document through the standard Firestore and AndroidX lifecycle APIs, and store the numeric settings as longs, so every ad setting comes from the intended remote document.

At the moment, onCreate in AB_tech_SplashActivity starts two reads. The first goes through calls whose names are unclear, db.a(...).a("Adss").d().f(...), with a SuccessListener of RemoteDocument. It copies every remote field into the AdConsentChecker prefs and then makes the ad decision. The second read, FirebaseFirestore.getInstance().a(...).a("Ads").d().d(...), only attaches a FailureListener that calls openNextScreen. The two paths disagree on the document name. Success reads "Adss" and failure reads "Ads", so the settings we apply and the read whose failure skips all ads are not the same document. That mismatch is the real bug. The document is meant to be "Ads".

I am replacing the wrapper types with the plain APIs rather than just correcting the string inside the wrapper chain. With collection(...).document("Ads").get(), addOnSuccessListener and addOnFailureListener on DocumentSnapshot, it is plain which document is read and what each callback means. The single-letter chain hides that, and it is probably how "Adss" went unnoticed. The same applies to the lifecycle gate before interstitialAd.show. It checks whether the process is at least STARTED, and I want that to use ProcessLifecycleOwner and Lifecycle.State.STARTED directly instead of ProcessLifecycle and AppLifecycle. The behaviour is unchanged: show only while started, otherwise take the existing else branch, which handles the fact that no dismiss callback will come.

The numeric fields change too. ads_count, interstitial_backpress_click_module and qureka_open_time move from getNumber to getLong. AdConsentChecker now stores ads_count with putLong through setAdsCount(long) and reads it back with getAdInterval, so the values coming out of the snapshot should be longs as well. The other two setters sit further down in AdConsentChecker, and I should check that they also take long so the snapshot values pass straight through.

There are edge cases. DocumentSnapshot.getBoolean and getLong return boxed values, and the setters take primitives. If a field is missing, or the document does not exist (get() still succeeds with an empty snapshot), unboxing throws. The same happens with get(...).toString() on an absent key. That would crash the splash instead of moving on. I am not changing that here, but it deserves a follow-up. There is also the fact that success and failure still sit on two separate get() calls. Pointing both at "Ads" makes them agree, but one read can still succeed while the other fails. That also needs a look later. The comment that all prefs writes must happen before the ad decision still holds, because the writes stay at the top of onSuccess.

Other places need attention. The imports of AppLifecycle, FailureListener, ProcessLifecycle, RemoteDocument and SuccessListener go away, and if nothing else in the project uses those types they can probably be deleted. The build needs the AndroidX lifecycle-process artifact for ProcessLifecycleOwner, so I should confirm it is declared. Firestore's Task listeners come from play-services-tasks, which the Firestore dependency probably brings in already.

A test should confirm that both the success and failure listeners target the app_name_firebase collection and the "Ads" document. It should check that ads_count written from a long snapshot value reads back through getAdInterval unchanged, and that the other two numeric settings round-trip the same way. It should also check that the splash interstitial is shown only when the process lifecycle is at least STARTED, and that otherwise the splash navigates on without waiting for a dismiss callback.